The generated Moshi adapters for the Error subtypes, such as Error.FileNotFound, Error.Denied and Error.Failure, still import helpers from the packages jsonerrors, jsonvalues, jsonwriter and strings. Those classes (ErrorFallbackFactory, JsonUtils, JsonWriter2 and StringHelpers) are not where the project now expects them. The adapters should point at the project's current JSON writer, missing-property helper, JsonUtils and string-prefix helper so that they compile again. Their serialization and error behaviour must not change.

Today each Error_*JsonAdapter builds on four outside dependencies. It throws ErrorFallbackFactory.missingProperty("statusCode", "status_code", reader) when status_code is JSON null. Its toJson override takes a JsonWriter2. It writes through jsonvalues.JsonUtils.writeValue. Its toString comes from StringHelpers.buildPrefixed with a fixed length and label. Those packages no longer line up with the rest of the build. The toJson override is the clearest problem: JsonAdapter's abstract toJson takes Moshi's JsonWriter, so an override that takes JsonWriter2 probably does not override anything.

My plan is to change only the imports and the call sites that use them. missingProperty comes from com.squareup.moshi.internal.Util, the writer becomes com.squareup.moshi.JsonWriter, JsonUtils comes from json, and buildPrefixed comes from app.db.DbHelpers. The arguments stay the same: the same property and key names, and the same length and label in each toString, such as 40 for Error.FileNotFound. Renaming packages is less work than rewriting the adapters by hand. The same edit has to go into every sibling adapter, including those for Failure, Denied, Expired, ForceUpdate and EmailNotVerified, and I still need to check for any other adapter that uses the old packages.

DbHelpers is an odd home for a string helper. I need to confirm that it really exposes buildPrefixed with the same signature. A test should do three things. It should round-trip a FileNotFound through toJson and fromJson. It should check that a null status_code still raises a missing-property error that names both statusCode and status_code. It should check that toString still returns the same string as before.